On the challenge detail screen, tapping the tick circle on the challenge card should record today as done for that challenge. No test covers this interaction today, so a regression could slip by unnoticed. This is a core daily action for users, so a test should confirm that one tap stores exactly one completed day.

The detail screen test class already has coverage for things like sharing, but not for the card's tick. The card is inflated inside the view with id layout_card, and the tick inside it has id tick_circle. To exercise it I need a real stored challenge. I save a DRINK_WATER predefined challenge through the EntryService, seen as a ChallengeDetailHost, and wait on the completion Runnable. Then I read the challenge back from the database on a background executor to get its id, because database access is probably not allowed on the main thread. I launch the activity with CHALLENGE_ID and SOURCE extras and idle the main looper so the card binds.

After the click, the day write is asynchronous, so I poll days() until it reports one entry and then assert that the count is exactly 1. The exact count also catches a double write from a single tap. days() throws checked exceptions, so inside the await lambda I wrap them in a RuntimeException.